The generated binding classes set their TextView text through `a3.d_2.e`, a helper whose name does not say what it does. The text binding should instead go through the standard data-binding text adapter. Then the binding code is readable and matches what the library normally produces.

In `ViewBrazeOfferCarouselCardBindingImpl` the CTA text for `mboundView5` is set with `d_2.e(this.mboundView5, offerCarouselItemGetCtaString)`, imported from `a3.d_2`. The name gives no hint of its purpose, so anyone reading the binding has to look it up to learn that it sets text. Many binding classes use the same helper: order headers, wishlist prompts, lookbook, root category, store credit, size picker, bag header, and reviews. The reviews binding also uses a similar `a3.c_2.a` for the rating bar. So I'm replacing the call with `androidx.databinding.adapters.TextViewBindingAdapter.setText` and swapping the import, with the same arguments and the same place inside the dirty-flag block.

I'm not wrapping this in a project-local helper with a clearer name, because the library adapter already exists and is what databinding code normally calls. `setText` probably skips the update when the text is unchanged and accepts null, but `d_2.e`'s behaviour still needs checking so that null CTA strings aren't handled differently. A test should bind an offer item with a CTA string and then with null, and check that the view's text follows each time.